The quick-note recording code does not build. Several classes refer to the recording presenter by a name that does not match the presenter class in the recording package, whose name is spelled with "Presentor". Imports of the audio merge helper point at two different packages. The quick-note controller also calls a merge method under the wrong name. A few utility classes still get the application context through an old holder class. I want every caller to point at the classes and methods that actually exist, so the module compiles again and quick-note recording, transcription and audio merging keep working as before.

Today QuickNoteRecorderController holds its ASR recorder as a RecordingViewPresenter. It types its recordListener as RecordingViewPresenter.RecordAndAsrCallback, and its inner RecordEventHandler implements that callback. It creates a new RecordingViewPresenter in two init paths. startRecording, stopRecording and the destroy path copy the field into a local before using it. The presenter in the recording package is spelled RecordingViewPresentor, so all of these references fail to resolve. None of this is a logic problem. It is a naming mismatch that breaks compilation. NoteEditorAudioController and TodoCreateActivity have the same mismatch, including the RecordingViewCallback nested type.

The audio merge has its own problem. The controller imports AudioMerger from quicknote.audio. NoteEditorAudioController imports it from quicknote.merge. So the two callers disagree about where the class lives. The controller's callback then calls AudioMerger.merge, while the method I need to call is mergeAudioFiles. My plan is to drop the explicit import in the controller and let AudioMerger resolve without it. That probably means the class sits in the controller's own package, but I still need to check where it really lives before I rely on that. The import in NoteEditorAudioController goes too, and I need to confirm that file either no longer uses AudioMerger or resolves it the same way.

I am choosing to rename the references rather than rename the presenter class back to "Presenter". The presenter is used from at least three callers, and probably from others I haven't checked yet. Moving every caller onto the existing name leaves the presenter untouched. Renaming the presenter would mean changing the class file and anything else that refers to it by name. I will keep local variable names like recordingViewPresenter as they are. They are only identifiers, and renaming them would add churn without changing behaviour.

The same approach applies to the context holder. ReadLaterFileUtil and SynDataUtils call AppContextHolder.getContext() from the bullet package. QuickNoteRecorderController already uses BaseApplication.getAppContext(), so I will switch those calls over. That covers the input stream copy, the web image cache cleanup, the local HTML path, the DE images copy and the int preference helpers. One thing still needs a look: whether AppContextHolder could ever return a different context than BaseApplication, for example before the application object is set up. SynDataUtils works with device-protected storage, which can run early in boot, so I want to be sure getAppContext is not null at that point.

The behaviour of the recording flow must stay exactly the same. The null checks on asrRecorder before startRecordAndAsr, stopRecordAndAsr and destroy stay as they are. initRecordAndAsr still calls initAsr2 with the application context and the listener. In the merge branch, the result of mergeAudioFiles is still checked with fileExists before the controller uses audioFiles.size(). So mergeAudioFiles has to accept the same context and list and return a path, or null on failure, just as merge did. I need to confirm that contract in AudioMerger before relying on it.

The main test is that the module compiles with no unresolved references to the presenter, AudioMerger or AppContextHolder. Beyond that, a quick-note session should start recording, deliver callbacks through RecordEventHandler, stop, and produce a merged audio file when there are several segments. Destroy should release the presenter and set it to null. For the utilities, a test should pin down that read-later file copy and deletion, and the DE-to-CE preference move, still work through BaseApplication.getAppContext().